The tab title code refers to the custom scale container view as `ScaleLayout`. That name is generic and is easy to mix up with similarly named scale classes in the indicator library. The view is being renamed to `KcScaleLayout`. Every use in the tab title code needs to follow the rename so the project still compiles and behaves the same.

`TabTitleListener` imports `com.ixdarix.knowchat.view.ScaleLayout`. It keeps the view in a final field and takes it as a constructor parameter. `TabAdapter.bindTitle` looks the view up by `R.id.item_navigator_container` and passes it in. Once the class in the view package is called `KcScaleLayout`, the old import no longer resolves. So I change the import, the field type and the constructor parameter here to `KcScaleLayout`. In `TabAdapter` I change the import, the local variable type and the comment describing the required layout ids. The listener's behaviour and field names stay the same.

The rename has to reach every reference. That includes the `getLayoutId` layout XML that declares the container. If the XML still names the old class, `findViewById` fails at inflation or cast time even though everything compiles. I'll search the whole project for leftover references. A quick check that inflating a tab title gives a `KcScaleLayout` under that id, and that it scales when selected, is enough.